The pull-up "load more" handler in the crash-record list calls `a(false, true)` on the pull-to-refresh view. That name is unclear and is out of step with the library's documented API, so the code is hard to read and fragile when built against the library. It should call the library's proper, named method for the footer's loading layout. The labels and paging behaviour must stay the same.

Today `onPullUpToRefresh` calls `pulltorefreshbase.a(false, true)` three times. It sets the pull, refreshing and release labels on the footer loading layout ("加载更多", "正在获取数据...", "松开获取更多数据"). It then increments `activity.pageIndex` and calls `activity.loadRecords()`. The single-letter `a` gives no hint of its purpose. Sibling code is being moved onto the real library names: `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode.PULL_FROM_START`, `MobclickAgent.setCatchUncaughtExceptions`. This listener should follow suit and call `getLoadingLayoutProxy(false, true)`, which by its name and arguments is probably the proxy for the end (footer) layout only.

I will keep the three separate proxy calls rather than caching the proxy in a local. That keeps the change minimal and the behaviour identical. The label strings, the `(false, true)` arguments, and the page increment and load stay as they are. Other listeners that still call `a(...)` probably need the same rename, so I should search for them. A test should check that after a pull-up the footer shows these three labels and `pageIndex` advances by one.